The my-projects project mapper no longer builds. It still calls its conversion helpers as plain functions with named arguments and still uses old parameter names. The converters it relies on are now extension functions with renamed parameters, and the managed-project info type uses new field names too. This keeps the my-projects feature from compiling. The mapper should build against the current converter and model signatures and produce exactly the same output as before: the same pro grouping, the same appointment assignment, the same managed-project details, and no review or payment status filled in.

Right now the mapper splits allPros into three disjoint groups. AL pros and quote-requested pros are each converted with the instant-booking appointments from getMyProjectsProIbAppointments. The remaining pros are converted with an empty appointment list. It then builds a ManageProjectInfo from proj.manageInfo, the advisor and manager contacts, the assessments and the project pros, and hands everything to toMyProjectsProject. Each converter is called as a free function: toMyProjectsPro(pro = ..., aps = ...), toManagedProjectsAssessment(it), toManageProjectPros(it). Those calls and names no longer match what the converters and models declare, so the file fails to compile.

The fix is to call each converter on its receiver: it.toMyProjectsPro(ibApts), it.toManagedProjectsAssessment(), it.toManageProjectPros() and proj.project.toMyProjectsProject(...). I also need to rename the ManageProjectInfo arguments. advisor becomes projectAdvisor, manager becomes projectManager, messages becomes messageBox, and proForProjects becomes managedProjectsPros. The project converter now takes review, paymentStatus, proResults, alPros, manageProjectInfo and availablePros. qrPros goes to proResults and openApts goes to availablePros. This mapper has no review and no payment status, so both get null. The repository implementation already passes null positionally for comparable slots. I could add thin wrappers with the old names, but that would leave two ways to call the same conversion, so I'd rather adapt the call sites.

The old comment about ibApt and obApt always being null no longer matches any parameter. I'll cut it down to the part that is still true: appointments are carried only on the pros. The grouping filters, the "three filters are disjoint" comment, and the empty list for the remaining pros stay as they are. Nothing in the pro logic is meant to change. The null-safe paths also stay. A missing advisor or manager contact still gives a null field, a null projectProsBySrOid still gives null pros, and a null manageInfo still gives no ManageProjectInfo at all.

A test should check the following. AL and quote-requested pros carry the instant-booking appointments, and the other pros carry none. Each pro appears in exactly one list, and those lists land in alPros, proResults and availablePros respectively. Contact names and phone numbers default to empty strings when they are null. The message text reaches messageBox. Review and payment status come out null.